Several data sync requests build their parameter maps with types that don't match the others: the table service fee, print table configuration and preferential amount calls use string-to-string maps, and the shop/store step uses an untyped map. The request service methods they feed probably expect string-to-object parameter maps, and Java's generic types make the string-to-string form incompatible with that. The result is build errors or unchecked warnings. These requests should compile cleanly and type-check against the service. They should keep sending the same keys and values as today, so that syncing tables, fees and discounts behaves exactly as before.

Four sync steps in this presenter build a parameter map and hand it to a `SyncApiService` method obtained through `ServiceFactory.findApiService`. The table service fee step runs under `isSyncData(3)` and puts `store_id`. The step gated by `isSyncData(1)` and not `isVice` uses a raw `Map` with `shopId` and `storeId`. `getPrintTable` puts `storeId` and `shopId` before calling `getTableConfiguration`. `syncPreferentialAmount` runs under `isSyncData(8)` and puts `shopperId` and `storeId`. The service methods probably take `Map<String, Object>`. Generics are invariant, so `Map<String, String>` cannot be passed to them. The raw map compiles only because the checks are bypassed.

I could loosen the service signatures to `Map<String, ?>`, or change them back to string values. But callers elsewhere are moving the same way: the stock model, the real-time presenter and the cart fragment's confirm listener all switch their maps to `Map<String, Object>`. Following that direction keeps everything uniform. So I declare each local map as `Map<String, Object>`. I also replace the raw `Map` with the typed form, so that it takes part in type checking too.

Every value put in these maps is still a `String` from the shopper detail or the config. The serialized request should therefore come out the same. This is probably true whether the map is sent as query parameters or as a Gson body, though I should confirm which applies. Null ids behave as they do now, because the declared type has no effect on nulls. Other callers of these service methods outside this class still need a look, since they must also pass compatible maps. A test should check that each of the four requests sends exactly the same keys and values as before, that steps whose sync type is disabled are still skipped, and that the project compiles without unchecked warnings at these sites.